Parsing a multi-image element crashes when "ResultImages" or "SourceImage" is present in the JSON but is not an object, for example when it is null or an array. Such payloads should parse without error and leave the matching image list empty.

Right now the parser checks `json.has("ResultImages")` and then calls `json.optJSONObject("ResultImages").optJSONArray("Images")` right away. The "SourceImage" branch does the same. `has` only tells me the key exists. `optJSONObject` returns null when the value is JSON null, an array, a string or a number. In any of those cases the chained `optJSONArray` throws a NullPointerException. I could wrap the parsing in a try/catch, or add an `isNull` check alongside `has`, but neither covers every non-object type cleanly.

Testing the result of `optJSONObject` against null handles a missing key and every wrong type in one condition. It also keeps the existing skip behaviour, and both lists stay empty because they are created before the checks. I'll apply it to both keys. Tests should pin down that "ResultImages": null and "SourceImage" given as an array each yield an empty list without throwing. A valid nested "Images" array should still populate the lists.